The Compilation adapter for the format-details tabs holds parsed extraContent and recommendedAssets in locals typed with the Series element types. Compilation needs its own ExtraContent2 and RecommendedAsset2 elements, which may be null. The adapter has to build a correctly typed Compilation.

In RecommendationAdapter2.fromJson, the locals for extraContent and recommendedAssets are declared as lists of GetFormatDetailsTabsDataQuery.ExtraContent and RecommendedAsset. Those are the nested types that belong to Series. The model's Compilation class now takes List<ExtraContent2?>? and List<RecommendedAsset2?>, so these locals cannot be passed to its constructor. The element type was probably copied from the Series adapter. That adapter, PageSectionAdapter, uses the unsuffixed types, and the Movie adapter aliases ExtraContent1 and RecommendedAsset1.

I retype the two locals to ExtraContent2? and RecommendedAsset2? so they match the model. I don't cast at construction time or loosen the model. I still need to check that the element adapters used for those keys really produce ExtraContent2 and RecommendedAsset2, not the Series types.

A test should parse a Compilation whose recommendedAssets contains a null entry and whose extraContent is absent or null. It should then check that the result round-trips through toJson.